Importing a local song database from a file in DBGenerator.importDatabase calls helpers through unclear one-letter names: FilenameUtils.d for the file name and Gson's a for parsing. The code is hard to read and may not resolve against the real libraries. It should use the libraries' proper, readable methods.

Today importDatabase builds dbFileName with FilenameUtils.d(file.getName()) and, after Base64-decoding the file text with MyBase64Utils.decode, parses it through MyApplication.getGson().a(text, LocalDB.class). Those names are unclear. From how they are used, the first probably strips the extension so the name can serve as a database name under getFilesDir(). The second is plainly JSON deserialization into LocalDB. I'll switch them to FilenameUtils.removeExtension and Gson.fromJson. That states the intent and matches the library APIs. Other classes in this pass are getting the same treatment, for example SongDownloadRealm.toJson and SingerRealm.toJson moving from a to toJson.

The rest of the method stays as it is: the empty-text check, the RealmDAO setup for SongSearchRealm and SingerRealm, and the false return described in the doc comment. Edge cases still need a check. A file name with several dots should keep everything up to the last one. A name with no extension should come through unchanged. A test should import a small encoded LocalDB file and assert that the base name and the parsed songs and singers come out right.